The audio classes consistently misspell "silent" as "slient": the public field on the media player, the `play` parameter and its doc comment, and the manager's `isSlientMode()` check. This makes the API awkward to read and search. The spelling should be corrected everywhere, with every caller updated to match so behaviour stays the same. While in this code, a few verbose bits can be simplified without changing behaviour: a boolean ternary, a redundant float cast, and loop variables that are just copied into another variable.

The media player keeps a public int `mSlient` that `play(resID, bSlient, bBGM)` sets. When the flag is 1, it forces the volume to 0 through `setVolumeDirect(0)`. The manager writes this field directly when it mutes or unmutes BGM players. It also exposes `isSlientMode()`, which returns true when the music stream volume is 0 or the ringer is in silent or vibrate mode, and it passes `bSlient` through its own `play`. Because the field is public and the method is public, the rename has to land in both classes together. It is a compile-time rename, so the build should flag any call site I miss. I still need to grep for `isSlientMode` and `mSlient` in callers, and possibly in any native or reflective bridge that refers to these names by string, because the compiler will not catch those.

The rest is behaviour-neutral cleanup. `setLoop` can pass `looping != 0` directly instead of going through a ternary. That keeps the same mapping: 0 is false, and any other value, including loop counts above 1, is true. In the volume calculation, one float cast on the numerator already promotes the division, so the cast on the denominator can go. The result is still a float ratio. If the max volume is 0, the result is the same NaN or infinity as before, with no new guard.

In the sound pool, the stop, pause and resume loops can name the iteration variable `streamID` directly. The bare `mContext.getSystemService(...)` call in `play` discards its result, so dropping it is harmless. Tests should check that a silent play still ends up at volume 0, that `setLoop(2)` still loops, and that `isSilentMode()` gives the same answers the old method did.